The multi-language keyboard card in the family apps screen is wired to a method whose name says it opens a fonts keyboard. It actually opens the multi-language keyboard link. The code works, but the misleading name confuses anyone maintaining it, and today comments are needed to explain the mismatch. The method name should match the card it serves.

Right now, tapping cvAppMultiLanKeyboard in onClick calls intentToFontsKeyboard. That method parses R.string.link_multi_keyboard and starts an ACTION_VIEW intent. Nothing about fonts is involved. The name is simply wrong for what it does, and two comments work around it: the method's doc says it serves the multi-language card "not a fonts card", and the onClick comment tells readers to use that line to trace the card to its link. I'd rather fix the name than keep documenting the mismatch.

I'll rename it to intentToMultiLanKeyboard, following the cv-prefix-stripped card names the other branches use, such as intentToAfghanKeyboard. Then I'll cut both comments down to a plain description. The body and the link stay exactly as they are, so behaviour doesn't change. Because the method is public, I still need to search the project for other callers or layout references to intentToFontsKeyboard and update them. A test, if any, should check that clicking the multi-language card still launches a view intent for link_multi_keyboard.